In this view model, several subscription callbacks assign results to LiveData with the value needlessly wrapped in parentheses, for example `momentLiveData.value = (it)`. It reads like leftover noise and draws IDE/lint warnings about redundant parentheses. Please tidy these assignments so the code reads idiomatically, with no change at all in behaviour, so reviewers aren't distracted by it.

In the success callbacks of the moment load, `getQuestionList`, `getMaxPairCount` and `isRecharge` subscriptions, the emitted item is assigned to its LiveData as `(it)`. The targets are `momentLiveData`, `getQuestionLiveData()`, `theMaxPairCount` and `isRechargeLiveData`. In Kotlin, parentheses around a lone identifier are purely syntactic. They don't create a copy or a tuple, and they don't change the type. So the fix is to drop them and assign `it` directly. I could also rename `it` to something descriptive or change `.value` to `postValue`, but either would widen a cosmetic cleanup. `postValue` in particular changes threading and timing semantics, which I don't want here.

The surrounding logic stays untouched. `lastId` is still updated from `it.last_id` before the moment value is set. The error callbacks keep their current behaviour: printing the stack trace, or doing nothing for the question list. No other file needs to change. There is no new behaviour for a test to pin down. The existing observers should see identical values, and a build plus any existing view model tests passing is enough confirmation.